The enum passed into the TV channel preview card and its status row is called ChipAction2, a name that says nothing about its purpose. Its only value, PreviewTv, selects where and how the status appears on the preview. Give the enum a descriptive name that reflects this role, so readers of the preview code and the card and status-row helpers can tell what the argument is for.

In the TV preview file, ChannelPreviewCard calls PlayerHolder.card with ChipAction2.PreviewTv as the variant argument. The status row composable calls StatusRows.statusRow with the same constant. The enum has only the PreviewTv value, and the call sites use it as a placement or presentation choice. The name ChipAction2 suggests an action on a chip, with a numeric suffix that explains nothing. I plan to rename the type to StatusPlacement and keep the constant PreviewTv as it is, so behaviour does not change.

The rename covers the enum declaration and both parameter types: the variant parameter of PlayerHolder.card and the variant parameter of StatusRows.statusRow. In this file I also need to update the two call sites and the KDoc on ChannelPreviewCard, which names the constant. None of the composer flags, argument order or default masks change. Other references to ChipAction2 elsewhere in the project still need a search. I am not adding a typealias, because there seems to be no outside consumer that needs the old name. No new test is required. The existing preview and tag-based checks, such as the ChannelPreviewStatus test tag, should still compile and pass without changes.